Each job test's helper starts the app and logs the guest in with its own copy of the same steps, and the copies have drifted apart. The dining helper waits for the welcome slides but goes on silently if they never open. It also only waits for that one screen, so a login kept from earlier in the test, which opens a different first page, is not handled. The dining tests should log in exactly as the other job tests do, through the same start-and-login steps used everywhere, so start-up and login failures are reported the same way.

Today `DiningApp.login` sets the backend on board or ashore and launches the app. It then polls `getNextStartedActivity` for up to 30000 ms until an `AttractLoopActivity` intent appears, but it ignores the result of that wait. After that it builds a `LoginViewModel`, calls `onBoardLogin` with the birth date run through the `CostaDateUtils` formatting, and asserts both that the live data answered and that it carries data. Then it finishes the splash. `ClubLogin`, `ChatGuests` and `OnBoard` each repeat almost the same sequence with small differences: one checks the slides through `AppHost.next`, one asserts a SUCCESS status, one returns the screen that opened. That drift is the real problem, and fixing it in one helper would leave the others to diverge again.

So I'm moving the sequence into `StartFlow`, next to the other shared start steps. It will take a flag for whether the welcome slides must be checked, an optional consumer for the screen that opened, and the login action run on the view model. For dining I pass no welcome check, which keeps today's lenient behaviour and also covers a start that opens the page a kept login leads to. I pass no consumer because dining has no use for the screen. The birth date formatting stays at the call site, since it is specific to this caller. I keep clearing the next started activities afterwards so the dining test starts from a clean intent queue. I still need to check whether the shared helper finishes the splash as this code did, and that the removed imports aren't used elsewhere in the file.

A test should pin down that the dining tests still log in on board and ashore. It should also confirm that a failed login still fails with the backend's answer in the message.